The code still wraps every findViewById call in an explicit cast such as (ImageView) or (Button). Now that findViewById returns a generic type inferred from the target, these casts are redundant clutter that lint flags. They should go, across the fragments and the activity, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up ivBackground, ivStep1, ivStep2 and btnGoToSettings, casting each result by hand before passing the images to Glide and wiring the button's click listener. The casts date from when findViewById returned a plain View. Since it became generic over View, the type is inferred from the variable being assigned, so the casts add nothing except lint warnings. I will simply drop them and keep the declared types. I don't want to switch to view binding or similar, because that is a larger change than this cleanup calls for.

Behavior should not change. A wrong view type in the layout still fails at runtime, so nothing new is checked. The same cleanup applies in ThemeFragment's loops, which assign into typed arrays, in SettingsFragment's dialog SeekBar lookups, and in MainActivity. A compile and a quick smoke run of each screen is enough to confirm this. No new test is needed.